The wallet and income screens call Countly through short, unreadable method names. Nobody can tell from the code which call records an event and which starts or ends a session, so every review of the analytics flow takes guesswork. These screens should use Countly's named public calls, and the events and session tracking must stay exactly as they are today.

Right now TeacherIncomeActivity records TO_GET_CASH_VIEW and TO_WALLET_TRANSFER with Countly.L().h().h(name, segmentation, 1). onStart calls Countly.L().A(this) and onStop calls Countly.L().C(). The segmentation maps carry appVersion "Android2131951883" and appPlat "Android". Going by where these calls sit, L() is probably the shared instance, h().h(...) records an event, and A and C begin and end the session. None of that can be read from the names. The readable forms are sharedInstance(), events().recordEvent(...), onStart(activity) and onStop(), and I'll switch to those. I want each call to map one to one, so event names, segmentation keys and values, and the count of 1 all stay the same, and so does the ordering against the membership checks that follow.

The same pattern shows up in the other wallet activities and in WalletIndexFragment3 and WalletIndexFragment4. The fragments pass getActivity() to onStart. I'll convert all of them together so the codebase doesn't end up half in the old style. I still need to check that the Countly SDK on the classpath actually exposes events() and recordEvent with a count argument. A test should confirm that tapping each button records its event once with the same segmentation, and that onStart and onStop still pair up.